When the API server can't be reached at all, a web service request blows up with an exception instead of failing cleanly. A POST fails while sending its body, and a GET fails inside the error handling. Either way, callers should get an empty result and the request should report as unsuccessful, like a timeout. A dropped connection shouldn't crash the caller.

In RestWebService.makeRequest, the POST branch calls connection.getOutputStream() before the try block. Opening that stream connects, so a refused connection throws straight out to the caller. For a GET, the failure happens in the try, but the catch then asks connection.getResponseCode() whether it was a 401. With no response at all, that call throws again. I'll move the POST body writing inside the try so both methods go through the same handling. I'll also wrap the 401 check so that a second IOException falls back to 408. I'm keeping the existing rule that anything other than 401 counts as a timeout. Two smaller gaps are worth closing too. An error response without a body has no error stream, so that should return "" instead of wrapping null in a reader. And an IOException while reading the body should be rethrown so it fails the request, instead of returning part of the body.

The test should first make one successful request, so the static response code starts out as success. Then it sends both a POST with a JSONObject body and a GET to a port where nothing listens. It asserts that each returns "" and that isSuccessful() is false.